The bind callback for the quickly list rows fails to compile or read cleanly. It fetches each row's model and views through the holder's unclear short accessors, m() and k(), and casts every result by hand. It also reads itemExpand and dw, which no longer line up with how those response models expose their fields. The bind code should read the row model and find views through BRV's typed holder API. That way the arrow toggle and the people-count/checkbox visibility keep behaving exactly as before, and the code matches the sibling binders.

Right now the callback branches on the item view type. For quickly_item_1 it casts holder.m() to QuicklyListResponseItem. It sets the iv_arrow_toggle background from itemExpand, and the arrow drawable is reset on every bind. For quickly_item_2 it casts holder.m() to DescListResponse and compares dw exactly to the full-width "（人）". If they match, people_num is shown and checkbox_container is hidden. Otherwise people_num is hidden and checkbox_container is shown. Every view lookup goes through holder.k(id) with a cast.

Binders touched alongside this, such as PicAdapterBindCallback, are moving to holder.getModel<T>() and holder.findView<T>(id). QuicklyItemBinder also uses getItemExpand() and Dw, so this file should follow the same pattern. I'll keep the explicit getItemExpand() call and the capitalised Dw exactly as the sibling QuicklyItemBinder uses them. I won't guess at property syntax or a lowercase name. Swapping the cast-based calls for reified generics also removes the scattered casts, and any type mismatch fails at the typed call instead.

The behaviour must not change. The "（人）" comparison stays an exact full-width match, and the two views stay mutually exclusive, never both visible. The arrow drawable choice per state stays as is. I'll check that nothing else in the project still calls m(), k() or the old field names. A test should bind one expanded and one collapsed QuicklyListResponseItem and check which arrow background each gets. It should also bind DescListResponse rows with Dw equal to "（人）" and with some other unit, and assert the visibility of people_num and checkbox_container in each case.